The recycler adapters in the order and refund screens still read their rows from `dataList`, but the shared recycler list base class now keeps them under `items`. The module no longer compiles that way. The goods-selection adapter for refunds must read from `items` so each row binds to its item again.

Today `bindItemViewHolder` casts the holder to `RefundGoodsSelectHolder` and passes `dataList.get(position)` to `bindView`. The `Monitor.onMonitorMethod` call right after it stays as it is. The recycler base class, `RecyclerListAdapter`, probably now calls its backing list `items`. `dataList` then belongs only to the ListView-side `BaseListAdapter`. Every recycler subclass that still says `dataList` breaks.

I could keep a `dataList` alias in the recycler base. But then one list has two names, and it is easy to mix up with the ListView adapter's field of the same name. So I rename at each use instead. Nothing else about binding changes: the same position indexes the same list, so bounds and behaviour stay the same.

The same rename has to land in the other recycler adapters. That includes the size checks in the record-list divider logic and the header adapter's `getItemViewType`, and the `getItemViewType` lookup in the coupon adapter. Any subclass I haven't touched still needs a look.

A test should pin down two things: the module compiles, and binding position N hands the holder the Nth item of the list set on the adapter.